The server's UDP packet code hard-codes the start-byte length as a bare `1` when building a packet. It does the same, through a separate local variable, when extracting the encrypted body, while the CRC length already has a named constant. These sizes should come from one shared definition, like the CRC size, so the pack and unpack sides cannot drift apart. The packet format on the wire must stay exactly the same.

The pack path computes the total length as `1 + packetData.length + 2`. It allocates the non-CRC buffer as `length - BYTES_COUNT_CRC`, places `START_BYTE` at index 0, and copies the encrypted data to offset `0 + 1`. The unpack path in `getEncryptedPacketDataFromServer` declares its own `startByteLength = 1`. It subtracts that value and `BYTES_COUNT_CRC` from the packet length to get `count`, then copies from that offset. So the start-byte size lives in three places: two of them literals, one a local variable. The CRC size is partly named and partly the literal `2`. If the framing ever changes, one side could easily be missed and the packets would split wrongly.

I'll define a `BYTES_COUNT_START_BYTE` constant beside `BYTES_COUNT_CRC`. I'll use it in the length sum, the copy offset on the pack side, and both the count and copy offset on the unpack side. While I'm there, I'll replace the literal `2` with `BYTES_COUNT_CRC`. I'll drop the local `startByteLength` rather than keep it as an alias, so only one definition remains. Behaviour must not change. The `count < 0` guard and its comment stay, and the comment says a 3-byte packet gives an empty body. A test should round-trip a packed packet through unpacking and get the same encrypted body back. It should also check that a 3-byte packet yields an empty array, and that byte 0 of the built packet is still `START_BYTE`.